Composable list parameters across the UI, such as the courier tips options in the rate-courier screen, are typed as a custom RangeList. They should use the standard kotlinx immutable collection type so that Compose treats them as stable inputs and callers can pass ordinary immutable lists.

Right now the rate-courier composables take a RangeList wherever there is a list. TipsList receives its tips options as one, and the confirm-button branch reads courierTipsSection.options as a RangeList before checking it for null, for emptiness, and for an enabled option. Sibling composables follow the same pattern: PredefinedComments, CollectionGrid, BottomSection, SkuItemHardMetaItems and others. I want all of these to take kotlinx.collections.immutable.ImmutableList. It is the shared contract that Compose's stability inference recognises, so changed() checks on these parameters can actually skip recomposition.

In this file the work is an import and two type swaps: the local variable and the TipsList parameter. The calls used here, such as isEmpty and iteration, are plain List operations, so the logic stays as it is. The null or empty fallback to the default confirm button also stays as it is. The producers need a look too, such as the type of courierTipsSection.options and FlowFactory.fromList, which the banner code in SharedUtils already assigns to a RangeList. I also need to sweep the remaining RangeList imports and uses in the other files. A test should pin down two things. A tips section with null options, empty options, or no enabled option still shows the default button. An unchanged tips list does not force TipsList to recompose.